RepositoryHolder2.execute runs a generic prepare/execute pair that does not match what callers need: getting Medallia tracking mappings for received tracking info. It should rebuild mappings when they are empty, then return the mappings for that info. Outside code should not construct the holder with an arbitrary MedalliaHolder.

Right now execute takes a RequestParams, casts the held repository to MedalliaHolder, calls prepare(), and then returns execute(params). Callers of this holder want tracking mappings for a ReceivedTrackingInfo. The generic request path does not express that, and prepare() is broader than what is needed here. I'll change the parameter to ReceivedTrackingInfo, call rebuildMappingsIfEmpty() first so the mappings exist, and then return getTrackingMappings(params). The cast to MedalliaHolder stays, so a holder built through the KeyValueStorage constructor still depends on its inAppMessagesRepository being a MedalliaHolder. That is worth checking before I rely on it.

The constructor that takes a MedalliaHolder becomes internal. It is mainly a seam for tests, and public callers should go through the storage constructor. Any external callers of that constructor, or of execute with RequestParams, need updating in the other files, and I still need to confirm the new methods exist on MedalliaHolder. A test should inject a fake MedalliaHolder, check that rebuildMappingsIfEmpty runs before getTrackingMappings, and check that the result is passed through unchanged.